When the app is paused and then stopped, the timed events that were never explicitly ended are closed off in onStop. At that point they only land in an in-memory buffer, which the pause has already saved and cleared. If the process is killed afterwards, those events are lost for good. Ending the same timed event twice can also send it twice. The events closed at stop should survive a process kill and be sent on the next resume, and each timed event should be sent at most once, even when lifecycle calls and logging overlap.

Right now endTimedEvent reads the event from mTimedEvents with get and leaves it in the map. onStop walks mTimedEvents.keySet(), ends each entry with its own stored params, and then clears the map. The map is never changed during the loop, so the loop is fine. The trouble is in what happens to the resulting records. saveKinesisLog only records directly when mUserIdFetchDone, a non-null mKinesisRecorder and mOnResumeCalled all hold. Otherwise it buffers into mPersistencyEvents. onPaused sets mOnResumeCalled to false and writes that buffer to SharedPreferences before clearing it. An onStop that follows a pause therefore pushes every closed event into a buffer that nothing will persist again. Separately, because the entry stays in the map, a second endTimedEvent for the same name finds it again and sends it a second time.

I'll make endTimedEvent take the event out with remove instead of get. That makes ending an event a one-shot operation. onStop then has to iterate a copy of the key set, since each call now removes from the map it is walking. I'll keep passing mTimedEvents.get(key) as the params. That is read before endTimedEvent removes the entry, so the behaviour of "close with its own stored params" is unchanged. The trailing clear becomes mostly redundant, but it is harmless and I'll keep it.

For the persistence gap, the simplest fix is in onStop itself. When mOnResumeCalled is false, I merge the buffered events into the existing TT_EVENTS_BACKUP set and store it again. I copy that set into a fresh HashSet rather than mutating the set handed back by getSharedPreferences().getStringSet. Then I clear mPersistencyEvents so onResume doesn't see the same events both in memory and in the backup. I prefer this to re-running onPaused, which also resets other state, or to writing in saveKinesisLog on every call. onPaused, onResume, onStop and saveKinesisLog all touch mPersistencyEvents, mOnResumeCalled and the backup. I'll make them synchronized so a record from another thread can't slip between the snapshot and the clear. Other callers that rely on endTimedEvent leaving the entry in place probably don't exist, but that still needs a look.

A test should pause, then stop with one open timed event, then construct a fresh agent and resume. It should confirm the event comes out of the backup and is sent exactly once. A second test should end a timed event twice and check that only one record results.